The stored measurement unit ("in", "fr", "cm", "mm") goes by several names across the code: locale, language, units, readUnits. StringResources has four getters that all return the same code. This misleads readers into thinking it is a language setting. Please give it one consistent "unit" name everywhere.

Today StringResources exposes getUnit, getUnits, readUnits and getLocale. All four return the same units.txt value. Callers choose among them at random. The units dialog calls readUnits, BaseStairsActivity calls getUnits, and StairFormPresenter caches a field called locale. DecimalFormats has getLocale and setLocale, even though setLocale only picks one decimal for "mm" and two otherwise. AppSettings keeps the same code under language, and FractionFormatter and buildFloorFields check it against "fr". The "fr" code means inches with fractions, so the "language" name is actively misleading. I'll keep the single getUnit and drop the other three aliases rather than keep deprecated forwarders. The callers are all internal, so that is simpler.

Every caller has to move in the same step. That covers the units dialog's click handler, DecimalFormats.setUnit/getUnit, AppSettings.unit, the presenter's getUnit and its field, FractionFormatter, and UnitsTest. The behaviour stays the same. The presenter still reads the unit once at construction, while buildFloorFields still reads the live setting. The dialog still passes the stored value to the listener, not the radio selection. The existing formatsFollowTheUnit test should keep passing under the new names: one decimal for "mm", two for "cm" and "in", and fractions for "fr".